The image loaders that connect the app's image picker to Glide call Glide through short, unreadable names such as Glide.c(...).b(...), and options objects of type h with methods k(), d() and c(). The calling code can't be read and doesn't match the Glide API the rest of the app is moving to. Each loader should be written against Glide's documented request API, with the same behaviour: RGB_565 images that use placeholder and error drawables, thumbnails that skip the memory cache, and a call that clears memory.

Today this loader builds two options objects of a type named h. The main one chains k(), a(DecodeFormat.PREFER_RGB_565), a(R.mipmap.icon_image_default) and c(R.mipmap.icon_image_default). The thumbnail one chains d(true) and c(...). The two display methods go through Glide.c(imageView.getContext()).b(path).a(options).a(imageView), and the clear method calls Glide.b(context).g(). None of this can be read. The loaders elsewhere in the app are moving to with/load/apply/into with RequestOptions, so this file should follow.

Using the other loaders as a guide, I map the calls: c → with, b → load, a(options) → apply, and the last a(imageView) → into. On the options, the resource-argument a and c match placeholder and error, as they do in the other loaders. k() looks like centerCrop, d(true) like skipMemoryCache(true), and Glide.b(context).g() like get(context).clearMemory(). The k() and d(true) guesses need a check, and I should confirm centerCrop is really meant for the full image. I keep the options as reusable fields rather than rebuilding them on each call, because they are fixed and the class comment explains the RGB_565 saving.

The interface this class implements, com.lcw.library.imagepicker.g.b_2, still has unclear method names a, b and a(). I leave those as they are, since changing them depends on the library binding. After the change I'd check on a device that thumbnails still fall back to the default icon when a load fails and that memory clearing still runs without an ImageView.